The restore-target check coroutine in BackupTargetChecker keeps its two captured UI states under names that describe something else: `$selectedKdf$delegate` and `$showKdf$delegate`. They actually carry the incremental-backup checkbox state and the password text passed to `validateRestore`. It also copies one of them into a separately typed local before use. Anyone reading or changing this validation has to trace the call to learn what each value means, and that makes mistakes likely. I want the fields named for what they hold and the call to read them directly. Behaviour stays exactly the same.

Right now the coroutine captures a Context, the target Uri, a name and two MutableState objects. In `invokeSuspend` it passes the first state through `BackupActions.isChecked` and reads the second as a String. Both results go into `ResourceFileUtils.validateRestore`, along with the job list from `JobStore.helper.getBackupStore(context)`. Any Throwable becomes a failure through `ResultKt.createFailure`. The first state is clearly a checkbox, and judging by the call's meaning it is probably the incremental flag. The second is a string value, probably the password. Neither has anything to do with KDF selection or visibility, so the names mislead.

The fix is to rename the two fields to `$incremental` and `$password`. That touches the declarations, the constructor assignments and the `create` copy, which rebuilds the lambda from the current fields. I also want to drop the local `showKdf` typed as `State`. Reading `this.$password.getValue()` directly works just as well, since MutableState exposes `getValue`. Once that local is gone, nothing else in the file uses the `androidx.compose.runtime.State` import, so I remove it. The comment describing the arguments gets the new names too.

I considered leaving the field names alone and only improving the comment. But the fields themselves are what readers see in `create` and the call site, so renaming them is the real fix. The constructor's parameter order and types stay the same, so callers probably need no change. The field names are public, though, so I still want to check that nothing else in the project reads them.

A test should confirm that behaviour does not move. With a checked incremental state and a given password string, `validateRestore` should get the same boolean and string in the same positions as before. A throw from the job store lookup should still produce a failure result rather than propagate. A lambda built through `create` should carry the same two states as the original.